When a seller picks a first-level category that has no sub-categories, the sub-category id from a category picked earlier stays selected. The screen then shows "暂无可选分类", but the stale id can still be used. Selecting such a category should leave no sub-category selected.

In SellersEntryActivity, setMenuData writes the chosen menu name into tv_one_category. If subMenus is non-null and non-empty, it shows the first sub-menu's name in tv_two_category and sets twoId to that sub-menu's id. Otherwise it only changes the label to "暂无可选分类" and never touches twoId. Picking a menu with sub-menus and then switching to one without them leaves the old sub-menu id in twoId, even though the UI says no sub-category is available. The existing comment already describes this.

The fix is to set twoId to null in the else branch, so the field matches the label, and to update the comment. This assumes twoId is nullable, which I still need to check. Any code that reads twoId, such as submission or validation, probably needs a look to make sure a null value is handled, either sent as absent or rejected. A test should select a menu with sub-menus, then one with a null or empty subMenus list, and assert that twoId is null.